When the app's process is killed while continuous video playback is open, for example in the background, and Android later recreates the player screen, the player has no feed to play. The list of videos only ever lived in memory, so a fresh process starts with nothing even though the launch Intent still claims a feed was set. The recreated player should come back with the same feed and resume from the same starting item, rather than showing nothing or breaking.

Today playVideosFromNewsFeedAtPosition stores a copy of the caller's list in the static newsFeed field and puts only the FEED_SET flag, STARTING_URL and PLAYBACK_STYLE in the Intent. The lazy videoFeed reads newsFeed whenever FEED_SET is present. When Android recreates the activity in a new process, it redelivers the same Intent with FEED_SET still true, but the static field comes back empty. videoFeed then hands back an empty list, and the player probably finds nothing at the starting URL.

I'll keep the static field as the main path, because existing callers and the copy-on-launch rule depend on it. Next to the flag, I'll also put the feed into the Intent as a Gson JSON string under a new FEED key. videoFeed uses newsFeed when it is non-empty and otherwise parses FEED into an array of NewsFeed. If that extra is missing or parses to null, it falls back to the (empty) newsFeed. Putting JSON in the Intent means a large feed makes the extras bigger. That cost is probably acceptable for one list, but the size limits on Intent extras still need a look for very long feeds.

The test has to look like a real process death. It launches once with a real feed and lets that activity finish. It then calls the launcher again with an empty list, which clears the static field, and relaunches the activity from the earlier, saved Intent. The recreated activity should build a player whose newsItem title matches the same starting item as before, items[items.size - 2].